The network callbacks in this activity, along with callbacks across the app, type their response payload as an unclear class named e_2. This makes the code hard to read and maintain. The callbacks should take the standard fastjson JSONObject type. Nothing the screen does should change.

Right now AllPersonNewAdressActivity imports c.b.b.e_2 and uses it in two places. One is the onResponse override of the NetCallback passed to PartyApi.getPartyMembers. The other is the showMembers helper it forwards to. The name says nothing about what the object is. NetCallback's onResponse signature is probably moving to com.alibaba.fastjson.JSONObject. Because this class overrides that method, its parameter type has to follow, or the override stops compiling. Other callers need the same switch, for example PartyApi users in other activities and fragments, and places that also use the array type b_2, which becomes JSONArray.

Here I swap the import and change both parameter types. I keep the body of showMembers as it is. It still ends the refresh or load-more animation before it checks the status. The accessor calls on the object still need a check: their short names, such as o0 and Q in other places, have to exist on the new type. A compile of the whole project should confirm that. A light test should check that the member list still fills and that paging still works.